The big gift effect controller has several reliability problems. Whenever it checks which kind of animation is at the head of the pending queue, it disturbs the play order. A resource type is marked as ready even when its zip was never unpacked, so a failed unpack is never retried. The per-type readiness flags are shared between threads without protection. Zip and output streams leak if extraction throws. When the shade and banner are hidden outside the pause case, the "more" icon is toggled the wrong way. Gifts should play in order, resources should recover after failures, and the UI should behave consistently.

I start with the queue, because it is the most visible bug. To find the type of the first pending animation, the code polls the head of `animationLinkedList`, computes `getPlayType` on it, and then adds the same entity back at the tail. That moves the head gift to the back every time this path runs, so gifts play out of order. With only one element nothing changes, but with two or more the order rotates. All I need is to look at the head, so `peek()` is the right call. It also removes a window in which another thread could see the queue without that entity. The branch that follows still reads `animationLinkedList.size() == 0`, and that now sees the true size.

The next problem is the cached readiness flag. In the resource check, `cacheCheckFiles.put(type, true)` runs at the end of the try block whenever nothing throws. If `hasRoot` or `hasDir` is false, or if `chenckAndUnpackZip` returns false, the type is still marked as checked, and later plays trust a directory that may be empty or half-written. `chenckAndUnpackZip` already returns a boolean. I will keep that result in a local that starts out false and store that local instead. This covers every path: if either mkdir fails, the flag stays false; if unpacking fails, it is false; only a real success gives true. The catch branch already stores false, and I leave it as it is.

The map itself is a plain `HashMap`. It is probably written from the worker that unpacks the resources and read from the handler or play path. I switch it to `ConcurrentHashMap` so that concurrent puts and gets cannot corrupt the table or give stale reads. I only use `put` and `get` with Boolean values, which never include null keys or values, so `ConcurrentHashMap` will not throw on them. Any other uses of `cacheCheckFiles` still need a quick look for null keys or values or compound check-then-act sequences.

For the zip helpers, both `chenckAndUnpackZip` and `unpackZip` open a `ZipInputStream` and a `FileOutputStream` for each entry without any finally block. An IOException in the middle of a copy leaks both the output file handle and the zip stream, and the partly written file stays on disk. I will move both streams into try-with-resources. One consequence is that closing the `ZipInputStream` also closes the stream passed in. The caller of `chenckAndUnpackZip` calls `ins.close()` afterwards, and closing a buffered stream a second time is harmless. Callers of `unpackZip` should be checked in case any of them reuse the stream after the call, which would be unusual.

In the handler, under the HIDESHADEANDBANNER handling, the branch that is not the pause case posts `IGiftUIListener_onToggleMoreIcon_EventArgs(false)`. That probably leaves the more icon hidden when it should come back. I will flip the argument to true so the icon is restored when no pause is pending. I should make sure the subscriber reads true as "show", so this does not simply swap one inverted state for another.

For tests, I want one that puts two or three entities with different play types in the queue and checks that the play path does not reorder them. A second test should feed a corrupt or empty zip, or make directory creation fail, and check that the cache flag is false so a later check runs the unpack again. A third should make extraction throw partway through and check that no stream stays open. A last one should check that, in the non-pause case of the hide message, the event posted carries true.